Parameter names in the feed and stories code no longer match what the values are. The batch callback calls a stored timestamp `timePassed`, and the stories widget swaps names such as page URL, page type and placement. This is confusing and invites wrong wiring. Names should describe the real values.

In InitialFeedPresenter, the onBatch callback takes a long named timePassed and stores it with preferences.setStoredLong(categoryKey, ...). The neighbouring ContentFeedPresenter comments that this stored value is what the next fetch subtracts from the current time. That makes it a point in time, not a duration, so timePassed misleads anyone reading it. I'm renaming it to timestamp in both presenters so the callback reads the same in each. The behaviour stays the same: the value is stored under the same key exactly as before. The only rename here is a parameter, so the callback signature is unchanged for callers.

The stories path has the same problem, only worse. The fragment's showStoriesWidget binds a parameter called pageType into setPageUrl and one called url into setPageType. The values still land in the right setters, but only because two mismatched names cancel out. I'll align the names across StoriesView, the fragment and StoriesPresenterImpl as pageUrl, placementId and pageType, including the getClassicPage call and the error comment. Positional order stays fixed. A test should check that the page URL, placement and page type each reach the matching classicUnit setter.